Pulling to refresh the insurance product list twice in quick succession can list every product twice, because both replies end up in the same list. Also, when a reload fails, the rows from before the refresh can stay on screen even though they were discarded. A refresh should always show exactly one copy of the latest products, or the empty view.

Right now `onResponse` only appends products to `array` when `code` is "1". The only clearing happens in `onRefresh`, just before `initDate()`. If a second pull starts while the first request is still in flight, both replies land on top of the second pull's clear, so the column fills twice. The clear in `onRefresh` also never reaches the adapter. The list keeps drawing the old rows until some reply calls `setDateChange`, and a failed reply never does.

I'll clear `array` inside the success branch, right after `productList` is read, so each successful reply holds the whole column. I considered guarding against overlapping requests instead, but that is more machinery for the same result. I still keep the clear in `onRefresh` and follow it with `adapter.setDateChange(array)`, because dropping it would leave stale rows on screen whenever the reload fails. `BankActivity` and `StaffActivity` need the same notify, and `BankActivity` needs the same clear as well. Tests should pin down that two fast refreshes give one copy of each product, and that a failed reload leaves no old row on screen.